The article screen's button fields have misleading names. The field called `shareButton` is bound to the font button and opens the font control, while the actual share button is held in a field called `shareButtonTop`. Behaviour is correct, but anyone reading or editing the activity can easily wire the wrong button. Each field name should match the view it holds and the action it triggers.

In `ArticleActivity`, `shareButtonTop` is looked up from `R.id.buttonShare` and gets an `ArticleShareClickListener`. `shareButton` is looked up from `R.id.buttonFont` and gets a `FontClickListener`. So the name `shareButton` describes a font button. That mismatch is the whole problem, and it is a trap for whoever next changes the share behaviour. I'll rename so that `shareButton` holds `buttonShare` with the share listener, and a separately named font field holds `buttonFont` with `FontClickListener`. The layout IDs and listener classes already say what each view does, so the Java names should just follow them. I won't touch the XML IDs, because the IDs are the part that is already right.

Each view must keep exactly the same listener it has now. Only the field names move, and the declarations, the `findViewById` calls and the `setOnClickListener` calls all need to change together. These fields are probably private and only used here, but I'll check the rest of the class for any other use of `shareButton` or `shareButtonTop`, for example visibility toggles. Such a use would silently change meaning after the rename. A check should confirm that tapping share still opens sharing and tapping the font button still opens the font control.